The class holding each falling flower sprite names its fields srcX, srcY, rotation, dstWidth and dstHeight. Those names describe a bitmap crop, not how the petals are actually used. The fields should say what they hold: position, fall speed, current rotation and rotation speed. That makes the animation code readable and stops people misusing values.

Right now ImageTransform stores seven values. The constructor takes them as given and does no checks. The names read like a source-rect-to-destination mapping: srcX, srcY, rotation, dstWidth, dstHeight. The engine treats these sprites like its falling leaves, though. For Leaf it passes an x position, a y of 0, a bitmap, a fall speed, a matrix, an initial rotation of 5 and a random ±3..5 rotation speed. So the fourth argument is really a fall speed, and the last two are a rotation and a rotation speed. The current "rotation" slot sits where fall speed belongs.

I'm renaming the fields and constructor parameters to x, y, bitmap, fallSpeed, matrix, rotation and rotationSpeed. The positional order and types stay the same, so existing constructor calls still compile and keep their meaning. Only direct field accesses need updating. Where the petals list, now typed ArrayList<ImageTransform>, is read or created, that code still needs a look. I'm also rewriting the class doc to describe a falling sprite. No behaviour changes, so a test would only need to check that constructed values land in the matching fields.